The view-binding classes look up views by raw integer IDs such as 2131231405 rather than by resource names. These numbers break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should reference views by name so they stay correct and maintainable.

Right now TtxManageActivity_ViewBinding binds mRecycler, mTvNoData and mRlNoData through Utils.findRequiredViewAsType using literal integers. Those values only match the current generated R table, so any change to the resources can shift the numbers. The lookup would then return the wrong view or fail the required-view check at runtime, and nothing would warn at compile time. A binding in ActionActivity_ViewBinding already uses an R.id reference, R.id.content_view, which shows the intended form. I'll swap the literals for R.id.recycler, R.id.tv_no_data and R.id.rl_no_data, matching the field names.

I need to confirm those IDs exist in the layout and that R is imported in this file, as ModifyNameActivity_ViewBinding needed an added com.evtara.sy.R import. The same replacement applies across the other binding classes, for example ActionActivity. A test should inflate the activity and assert that each bound field is non-null and of the expected type.